When the macOS app link is created, the temporary directory made for the work is never cleaned up. Every link operation leaves behind a temp folder with a helper and other build artifacts. Temp directories should be removed once the operation ends, whether it succeeds or fails.

In OSLinksMacApp, the link-building code calls createTempDir(), writes a helper file into it, and then runs that helper through Processes.executeProcessAndWait with the target path. Failures from the helper are caught and turned into errorResult. Nothing ever deletes tmpDir, so it stays behind after every run. Any exception thrown before the helper's own catch leaves the directory behind as well.

I will wrap everything after createTempDir() in try/finally and call tmpDir.deleteRecursively() in the finally. That covers the success path, the caught helper failure, and anything thrown earlier, such as while writing the helper. A deleteOnExit-style approach would only clean up at JVM shutdown and would not remove a non-empty directory anyway. The Dock path update after the block does not use tmpDir, so it can stay outside the try. The other OSLinksMacApp variant uses the same temp-dir pattern and needs the same wrapping. A test should check that the temp directory no longer exists after a successful link and after a forced helper failure.